The glossary and index screens carry names that mislead whoever reads them. A field called arrayList actually holds a HashMap from letter or subject to a list of entries. The glossary parser takes its input as chapterobj and holds the parsed array in jsonObjchapter, though the input is a list of letter groups, not a chapter. The inner link array is just jsonArray1. I want names that say what each value holds, applied the same way across these screens, with no change to parsing or display, so the code is easier to follow and safer to edit.

In this activity, ParseGlossary takes a JSON string and builds a JSONArray from it. Each element is an object for one letter. For every object it reads the "word" array, and for each word it reads the "link" array and wraps each element, via toString(), into an UpLink. The names tell a reader little. The parameter chapterobj and the local jsonObjchapter hint at chapter data, but the array holds letter groups. jsonArray1 says nothing about links. The BackgroudnThread inner class keeps its result in a field named arrayList, typed HashMap<String, List<UpSubjectIndexContent>>, and onPostExecute copies it into a sorted treeMap. Calling a map arrayList is the most misleading name of all.

I'll rename things in place: json for the parameter, letterArray for the parsed top-level array, linkarray for the per-word links, and subjectMap for the thread's field. I'll also update the class comment, which still says the list is filled from arrayList. Restructuring is tempting here. Several screens have near-duplicate ParseGlossary methods, and BackgroudnThread has a misspelled name. But merging parsers or renaming classes touches more files and carries real behavioral risk. This pass stays a rename only, so that the logic reads exactly as before.

The rename has to reach every reference. In this file, that means the field declaration as well as the putAll in onPostExecute. The sibling screens follow the same pattern and get matching names. The subject index fragment gets subjectMap. The two glossary screens get glossaryMap, including the local map inside GlossayFragment's ParseGlossary. The keyword screens get keywordMap. A leftover list variable in another parser becomes map. The Upanishad fragment's taskDesList becomes upanishads. Each inner BackgroudnThread is separate, so a missed reference should fail to compile rather than silently bind to something else. I still need to check each class's doInBackground for where its field is assigned.

The code does the same thing before and after, so there is no new behavior to test. A clean build is the main check. If any parser test exists, it should still pin down the current results: the letter-keyed map, links stored through toString(), entries without "letter" dropped, a repeated letter keeping only its last list, and an unparseable input returning null. That confirms the renames in the parsers changed nothing.